QualtricsInterceptHandler takes a long, confusing set of dependencies. The same fragment goes in twice in different roles, plus a FragmentLauncher and DataFetcher. It should be built from only what it needs: the message sender, a launcher, and a way to check intercept availability from the user session.

Right now the injector builds QualtricsInterceptHandler from heldFragment, the whole messageDetailContext, fragmentHost14, messagesAdapter, and heldFragment again. The sibling component even carries a comment noting that the fragment fills two different roles. That coupling to the fragment and to a payments-backed DataFetcher is what I want gone. The handler probably only needs the context's webMessageSender to reply, something lifecycle-aware to launch from the fragment, and an availability check backed by a QualtricsClient built with the user session. So I build it with a FragmentLifecycleLauncher around heldFragment and a QualtricsInterceptAvailabilityAdapter around a QualtricsClient. The client gets null for its first two arguments, appComponent.userSessionProvider.get(), and UnconfinedDispatcher.INSTANCE.

The same construction has to change in both injector files. Once that is done, fragmentHost14 and messagesAdapter are no longer used for this handler. I leave them in place for now, but they are probably dead locals worth a look. The two null arguments to QualtricsClient need checking, so that nothing the intercept path calls needs them. A test should pin down that the handler answers through webMessageSender and opens the intercept only when the adapter reports it is available.